When the email report covers two consecutive days, the subject comes out with the single-day title, as if it covered only one day. The period title, which spans from the first to the last date, should appear whenever the range is more than one day. Both email generators that produce per-kid and per-room reports need this fixed.

Both title builders in BCEmailGenerator2, the kid one and the room one, pick R.string.emailTitleDay when nrOfDays<=1 and R.string.emailTitlePeriod otherwise. They then substitute %2 with dates[0] and %3 with dates[1]. nrOfDays is probably the day difference between the two dates rather than an inclusive count. If so, a single-day report gives 0 and a two-day report gives 1. The <=1 test then treats a two-day span as one day. The day label probably uses only the start date, so the end date drops out of the subject.

The fix I am choosing is to tighten the comparison to <1 in both places, so only a zero-day difference gets the day title. The alternative is to redefine nrOfDays as inclusive, but that could affect its other uses, which I still need to check. BCEmailGenerator has the same nOfDays <= 1 condition and needs the same change. A test should pin the boundary: 0 gives the day title, and 1 and more give the period title.